Visibility calls in ChooseAlbumActivity and CreateAlbumActivity pass raw integers (0, 8) to setVisibility. Explanatory comments are needed just to say which state each number means. Readers should see the intended visibility state directly in the code, without relying on comments that can drift out of date.

In ChooseAlbumActivity, once the album adapter is bound, albumList.setVisibility(0) reveals the list and the progress bar is removed from rootLayout. A comment has to explain that 0 means View.VISIBLE. CreateAlbumActivity does the same thing in setupFriendList with setVisibility(8), annotated as View.GONE, before attaching the spinner and calling loadFriendLists. The magic numbers work only because they match the framework's values. They are opaque, and the comments are the only thing tying them to their meaning.

I'll import android.view.View in both activities and pass View.VISIBLE and View.GONE. The numeric explanations then become redundant, so I'll trim each comment down to the part about when the list is shown or hidden. The constants resolve to the same values, so runtime behaviour is unchanged. I'll probably also search the project for other setVisibility calls that take literals and change them the same way.